Several screens that list links, episodes or mirrors sometimes crash or show inconsistent lists while results are arriving. The list data behind these screens is currently changed from the network callback thread while the UI may be reading it. Some network responses are also never closed, which can leak connections over time. In addition, an episode page where some items have no thumbnail crashes the whole parse instead of showing those items with the default thumbnail. Lists should only change where the UI reads them, every response should be released, and missing thumbnails should fall back cleanly.

Right now `onResponse` in `LinkCallback` branches on `type` and, in several branches, adds entries straight to lists owned by activities: `episodeList` on `Server_Activity_FO`, `videos` on the HB server screen, `streamList` on `Server_Activity_MP`, and `items` on `Server_Activity_YO` inside `parseLinks`. Each add except the `streamEntry` add in `parseLinks` is followed by a `runOnUiThread` that posts a refresh. The add itself runs on the OkHttp callback thread, so an adapter on the main thread can see the list change between its count and its bind. That is the probable source of the intermittent crashes and odd list states.

The smallest fix that keeps current behaviour is to post each add to the UI thread as well, just before the refresh it already posts where there is one. Both posts come from the same background thread through `runOnUiThread`, so they land on the main looper in order and the add always runs before its refresh. I do not want to swap in a synchronized list. That would guard the list object, but the adapter could still see the size change between `getItemCount` and the next notify. I also could not batch everything into one post at the end without changing the one-refresh-per-link behaviour the comments describe. So I keep that behaviour and only update the FO comment to say the add now happens on the UI thread. The values the lambdas capture (`link`, `stripWwwBaseUrl`, `entry`) are all local `val`s taken per iteration, so each posted add sees its own values.

The response is never closed on most paths. Some branches read `body` and return, and some throw into catch blocks that log. I will wrap the whole `when` in a try/finally that calls `response.close()`. Closing after the body has been read is harmless. The `else` branch passes `response` to `parseLinks`, which appears to use it synchronously, so closing after it returns should be fine. It still needs a look whether any branch hands `body` or `response` to something that reads it later on another thread. If one does, that path would break once the response is closed here.

In the HB episode branch, items and thumbnails are paired by index. `thumbnails[k2]` throws `IndexOutOfBoundsException` whenever the thumbnail selection is shorter than the item selection. I will use `getOrNull(k2)` and treat a null element the same as an element without the attribute, so the default thumbnail string is used. The pairing still assumes both selections are in the same order. An extra thumbnail beyond the item count is simply ignored, as before. I am rewriting that comment to match.

Edge cases: if parsing throws partway through a loop, the entries already posted still arrive, and the response is still closed by the finally. An empty thumbnail selection now gives every item the default thumbnail instead of failing on the first one. The HB episode path builds a local `list3`, so it is not affected by the threading change. Other branches that touch activity lists should probably be checked in the same way.

A test should pin down three things. First, a response with more items than thumbnails produces one entry per item, with the default thumbnail for the unmatched ones and no exception. Second, the response is closed whether parsing succeeds or throws. Third, with a paused main looper, the activity lists stay unchanged until the looper runs, and each add is applied before its matching refresh.